The lazy-list item lambdas for product cells, onboarding bullets, dialog messages, loans and similar screens drive the composer through one-letter methods such as q, u, A, r, o and m. Nobody reading them can tell which call checks for changes, which decides whether to run or skip, and which opens or closes a group. Comments even have to explain the calls. I want these call sites to use the composer's standard, self-describing method names, with rendering, skipping and group structure left exactly as they are, so the code can be reviewed and maintained.

Today, in the product-cell item lambda, the lazyItemScope and the index each feed a pair of change bits, and only when the caller left that pair zero. The scope goes through composer.q and the index through composer.u, and each yields 4/2 or 32/16. Then composer.A(i & 1, (i & 0x93) != 146) decides whether to compose. Inside, r(key) and o() bracket a replace group around each branch: title, container, or an empty group for other item types. There is one more outer r/o pair, and m() is the skip path. The same pattern repeats in LazyItemContent, LazyItemContentLambda, LoansScreenContent, VellaVioLambda and probably further files.

The fix is a pure rename to the composer's descriptive API. q and u both become changed, relying on the Object and int overloads, so the scope and index calls read alike. r becomes startReplaceGroup, o becomes endReplaceGroup and m becomes skipToGroupEnd. A becomes shouldExecute, and here the parameters are reordered: the boolean "something changed" condition comes first and the force bit (i & 1) second. This swap is the one place a careless rename could change behaviour, so at every site I have to move the expressions rather than just retype the name. A local wrapper that keeps the short names would hide the problem rather than remove it. I am not going to touch the bit arithmetic either: masks like 0x93, 0x7e and 0x380, and the flag combining for LazyProductCellContainer, stay as they are.

Group balance has to stay intact. Every startReplaceGroup needs its matching endReplaceGroup in each branch. That includes the empty else-group kept so the group structure is the same for every branch, and the outer group closed after the branch. All integer group keys, such as 1152336548 and 1153879913, must stay byte-for-byte identical, or recomposition would treat the groups as new. The skip path must still call only skipToGroupEnd.

Comments that name the old calls need updating alongside the code. In this file that is the note that a failed check calls m(), which should now name skipToGroupEnd. The worked-example comment in LazyItemContentLambda still talks about q, u and "the second argument to A". With the new order the condition is the first argument, so that comment probably needs rewording too, and I should sweep the other files for similar stale references.

A test should pin down behaviour, not names. When the change bits leave (i & 0x93) equal to 146 and the force bit is clear, the item lambda skips. Otherwise a ProductCellTitleModel renders a title, a ProductCellContainerModel renders a container, and any other type renders nothing. Recomposing with an unchanged scope and index should skip, and changing the index should recompose. In the loans and VellaVio screens, the equivalent check on (intValue & 3) != 2 should gate composition the same way.